The side-panel game info view, like several other dialogs and panels in the app, looks up its views through `R.ViewIds.*`. View ids in the generated resource class are normally reached through `R.id`, so these references most likely keep the code from compiling. The generated binding for the same layout has the same problem. I want every view lookup here to point at the standard generated id class, so the info panel builds again and still finds its side panel, backdrop, cancel button, reward amounts, mode, bet amount and rounds fields.

Today this class inflates `dialog_info_game_side` and finds its children through `R.ViewIds`: `rl_root_dialog_stats2`, `fl_root_dialog_stats`, `cancel_button`, the three rank amount fields, `mode`, `bet_amount` and `rounds`. The static `slideOutSideView` helper does the same for `rl_root_dialog_stats3`. Other resource references in the same file already go through the normal nested classes, `R.layout.dialog_info_game_side` and `R.dimen.dialog_stats_side_w`. That makes `ViewIds` the odd one out. It is probably not a nested class that aapt generates, since view ids live under `R.id`.

The fix is to point each lookup at `R.id` and keep the id names the same. I considered adding a `ViewIds` alias class somewhere so the callers would not need to change. I am rejecting that: it would hide the real resource class, and it would have to be kept in sync by hand with the layouts. The same mechanical rename is needed in `DialogInfoGameSideBinding`, `NotificationDialog`, `WatchVideoForPowerUpDialog` and `ChatSideView`, and probably in other places. I still need to search the project for any remaining `R.ViewIds` so nothing is left half-converted.

The edge cases are about the ids themselves. Every name used has to actually exist under `R.id` with the same spelling. That includes `rl_root_dialog_stats3`, which `slideOutSideView` looks up on a separate base view, and which the binding's own id list also references. `slideOutSideView` already tolerates a missing panel: when `sideView` is null, `endX` stays 0. So a wrong id there would show up as a silent no-op rather than a crash. The lookups in `createView` are used straight away, and a missing id there would probably fail at runtime.

For testing, the build compiling is the first check. Beyond that, I would inflate the layout and assert that each looked-up view is non-null and of the expected type: the TextViews for the rank amounts, mode, bet amount and rounds, and the side and backdrop views. A test for `slideOutSideView` should confirm it finds `rl_root_dialog_stats3` and animates over the `dialog_stats_side_w` distance, rather than falling back to zero.